The shared IO-to-main-thread transformer in the Utils class is built by hand from RxJava's internal operator classes (OnSubscribeDetach, OperatorUnsubscribeOn). Those internals are not public API and can change or vanish in any RxJava update. The transformer should keep its current behavior but use only public operators. A small redundant map initialization in the same class should also be tidied.

Today ioMainTransformer wraps the source observable with Observable.create over an OnSubscribeDetach and then lifts an OperatorUnsubscribeOn on the io scheduler. After that it applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Both helper classes come from rx.internal.operators, so the code depends on implementation details of the library. RxJava 1 offers public counterparts, onTerminateDetach() and unsubscribeOn(Scheduler), which probably wrap those same internals. The chain can therefore be written as observable.onTerminateDetach().unsubscribeOn(Schedulers.io()) followed by the same observeOn and subscribeOn calls. The operator order stays as it is, so detaching references on termination, unsubscribing on io, delivering on the main thread and subscribing on io should all behave as before. This also lets me drop the Scheduler, OnSubscribeDetach and OperatorUnsubscribeOn imports.

While I'm in the class, the params map in the request-building method is declared as null and then assigned on the next line. I'll merge that into one declaration. A test should check three things: values are delivered on the main thread, subscription happens on an io thread, and disposing unsubscribes upstream on io.